The code text field no longer builds against the current API of its inner edit text: the maximum length and the masked (transformed) text are reached differently now. The field must keep limiting input length and announcing only the last masked character to accessibility users.

Today `setLength` calls `codeEditText.setMaxLength(length)`. The accessibility delegate reads `codeEditText.transformedText` both to drop a text-changed event when nothing is masked and to announce the last masked character. The edit text's API has moved with the related text-field code. `BaseTextField` now assigns `editText?.maxLength`, so max length is probably a settable property. Transformed text is probably exposed only as a `getTransformedText()` function, which Kotlin will not read as a property. I'll assign `maxLength` directly and call `getTransformedText()` rather than add aliases, so every call site uses one style.

The behaviour must not change. An empty transformed text still returns early, and the announcement still uses `takeLast(1)`. The binding adapters and `BaseTextField` are being updated too, and other callers still need a look. A test should confirm that `setLength` caps input and that typing one character with accessibility enabled announces only the masked last character.